The database helper that wraps cart, goods, client, address and order storage in RxJava 2 streams calls single-letter methods on emitters, observables, flowables and Schedulers. These names are not part of RxJava 2's public API, so it is unclear what each call means. The helper, and the screens that subscribe to it, should use RxJava 2's standard operator and scheduler names. The threading each method documents must stay the same: work off the main thread, and delivery on the main thread only where that is already documented. This matters because the helper must build against the real library and be readable.

Today every `Observable.create` and `Flowable.create` block in this helper ends with `emitter.a()` after its `onNext` or its database call. The chains then apply `.c(Schedulers.a())` or `.c(Schedulers.b())`, and sometimes `.a(AndroidSchedulers.mainThread())`. The flowable pipelines for goods pages and goods lists add `.i(new Function ...)` followed by `.a(new FlowableSubscriber ...)`. Several delete methods end in `.d(new Observer ...)`. None of these single-letter members exist on RxJava 2's `ObservableEmitter`, `FlowableEmitter`, `Observable`, `Flowable` or `Schedulers`. So the helper does not line up with the library it imports, and a reader cannot tell the intended threading without guessing.

The fix is to map each call to its real RxJava 2 name. The mapping is dictated by position in the chain, not by free choice. The emitter call that follows `onNext`, or stands alone after a side-effecting database call, is `onComplete()`. `.c(...)` taking a scheduler is `subscribeOn`. `.a(AndroidSchedulers.mainThread())` is `observeOn`. `.i(...)` in the flowables takes a function that returns a flow from `buildCacheFlow`, so it is `flatMap`. The terminal `.a(FlowableSubscriber)` and `.d(Observer)` are `subscribe`. For the schedulers, I take `Schedulers.a()` to be `io()`, since it backs almost every database read and write. `Schedulers.b()` is a distinct pool, used by `saveOrder`, `deleteRecord`, `delete`, the options save and a record lookup, and I read it as `computation()`. That is probably the weakest inference in the whole mapping. I am keeping those methods on computation, not unifying them onto io, so their scheduling does not change silently.

I want the documented threading to survive exactly. `getAllCategories`, the goods, category, price and address save methods and `saveOrder` apply only a subscribe-on scheduler, and their doc comments warn that subscribers are called back off the main thread. Those comments name the scheduler, so they need the new names too: `io()` for the categories one and `computation()` for `saveOrder`. The query methods, such as `queryClients`, `queryClientById`, `queryAddresses` and the cart total, keep both a subscribe-on and a main-thread observe-on. The flowable subscribers keep requesting everything in `onSubscribe`, with `Integer.MAX_VALUE` in the goods-list path. I am not touching the emitted values, including the unconditional `true` in the options save and the `false` or `null` emitted in catch blocks.

The order of operators matters. In each chain, `subscribeOn` stays where `.c` was and `observeOn` stays where the later `.a` was, so no callback moves threads. In the flowable paths, `flatMap` stays ahead of the scheduler operators, so both the query and the inner `buildBaseCache` flow run on the background pool.

Callers have to follow. `MSubmitOrderFragment` and `PlaceOrderPresenter` chain `.d(new NoOpObserver ...)` onto helper results and sometimes `.a(...)` for an extra observe-on, and those become `subscribe` and `observeOn`. The argument they pass, `io.reactivex.a.b.a_2.a()`, is still an unclear name, and it still needs a look on its own. Other files that use this helper probably have the same pattern and need the same renaming.

A test should pin down that the helper builds against stock RxJava 2 and that threading is unchanged. Methods with a main-thread observe-on should deliver `onNext` and `onComplete` on the main looper. Methods without one should deliver on a background thread. Each stream should emit its single value and then complete. Scheduler overrides such as `RxJavaPlugins.setIoSchedulerHandler` and `RxJavaPlugins.setComputationSchedulerHandler` make it possible to check which pool each method subscribes on.